Several flows around the video call and the action status screen have no test coverage, and some lifecycle cases misbehave. The cases are: the call centre closing just as a call is created; a permission request that comes back empty; pressing back on the start call screen after returning to it; retrying a timed-out status poll after the app went to the background and came back; and the rating dialog surviving a recreated activity. Each should end where a user expects. No duplicate or stray polls should go out, and no call should start without permissions.

Today the flow tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough to click through screens, but it gives no way to drive the lifecycle. I cannot pause, stop, restart or recreate the activity. The cases I care about here depend on exactly that: polling while the app is stopped, and a dialog across recreation. So the first thing is to hold on to the ActivityController in a field next to the MockWebServer, and take app from controller.get(). The existing tests keep working, because app is still the same activity.

For the action status screen, I want to reach the timeout dialog quickly. Waiting five real minutes is not an option. The fragment keeps an elapsedTime field, and ElapsedTime has a startTime. Reflection lets me push startTime back five minutes after the first poll, so the next tick shows the polling-timeout message. Then I pause and stop the controller, restart and resume it, and expect exactly one more poll on start, three in total. Tapping Retry on the still-visible dialog should give exactly one more, four. This probably guards against Retry and the resume path each scheduling their own poll loop. After that I stop again, idle the main looper for twenty seconds, sleep briefly for any background call, and assert the count is still four. A poll while stopped, or a doubled loop, would both show up as a wrong count.

The rating dialog test reuses assertRoute to land on fragmentSuccessStandard, then calls controller.recreate(). The dialog must still be there and still work. Its positive button should start a market:// intent for the package, read from the recreated activity via controller.get(), not from the stale app reference. AppPreferences' app-rate flag should end up false. If the dialog were tied to the destroyed activity, the intent would go nowhere or the click would fail.

The other three cases need no lifecycle control. When the call centre is already closed at the moment the call is created, navigating from fragmentStartCall to fragmentVideoCall with sample 200000103 should land on fragmentInputActionId. videoCallInfoMessage should begin with the callcenter_nextopen text. I check with startsWith because the opening time itself varies. For permissions, onRequestPermissionsResult can arrive with empty arrays when the request is interrupted. That must be treated as not granted: the cam_micro_message dialog appears, and after dismissing it we are still on fragmentStartCall. The existing granted path then continues as before. After a call ends and we are back on the start call screen, back should go to fragmentInputActionId. That is the start call screen's normal back behaviour, and it should not end up in some leftover call destination.

Edge cases I keep in mind: the empty-result callback uses the same request code 4321 as the real one, so the handler cannot tell the two apart by code. The poll count waits rely on the polls counter the mock backend already increments. The app stays stopped at the end of the retry test, and @After teardown probably copes with that, but it is worth a look. Some of these tests likely fail until matching fixes land in the fragments and the activity. Those production changes need checking alongside, but this file only pins behaviour.

What the tests pin down are exact outcomes: screen IDs, the message prefix, the dialog text, poll counts of exactly three and four, the unchanged count while stopped, and the market URI plus the cleared rating preference. Exact counts matter more than "at least", since the regressions I fear are extra polls.